The switch-row view creator is cluttered. Almost every place that sets a background or an icon first stores the result in a one-use local variable and then passes it on. The label text-size call casts a value that is already an int. The file also imports Bitmap and Drawable only to declare those temporaries. This makes the class harder to read and review. I want the code tidied so that each call reads as a single statement. Rendering, touch feedback and text sizing must stay exactly as they are today.

Right now `CreatorListSwitch` sets row backgrounds in two parallel places: once from `_node` and once from `ptree`. Each place has three branches. A named resource goes to `setBackgroundResource`. An asset drawable comes from `AssetsUtil.getImageDrawableFromAssetsFile`. A `style.layer` definition is turned into press and normal states by `DensityUtil.getLayerPress` and `DensityUtil.getLayerStatus` inside an `OnTouchListener`. In every drawable branch the code assigns the result to a local `Drawable drawable` and passes it straight to `setBackgroundDrawable` on the next line. The icon branch does the same thing with a `Bitmap bm` from `AssetsUtil.getImageFromAssetsFile` before `setImageBitmap`.

None of these locals is used a second time, so each one adds a line and a type name without adding meaning. I plan to pass each producer call directly as the argument. The order of evaluation does not change: the producer still runs first and its result goes to the same setter. Inside the anonymous touch listeners, the captured references (`_node`, `ptree`, `_layout`) stay exactly as before. Removing a local declared inside `onTouch` does not affect what the closure captures.

The text-size line has `(int) ( rect.height())`. `Rect.height()` already returns an int, so the cast and the extra parentheses do nothing. I will drop them and leave the `0.32` factor, the `px2dip` call and the `(float)` cast alone. The size therefore still follows the comment's example: a 150 px row at density 3 is 50 dip, which gives 16.

Removing the temporaries also removes the only uses of `Bitmap` and `Drawable` that I can account for, so those imports should go. I still need to confirm that nothing else in the class names either type. The compiler will tell me if something does: any remaining use fails to compile. The other imports (`Rect`, `Typeface`, `Gravity`, `MotionEvent`, `View`) stay in use.

The code also points to a bigger change that I am choosing not to make. `setBackgroundDrawable` is deprecated, and swapping it for `setBackground` would be tempting. That method needs a newer API level, though, and would change the app's minimum-version behaviour. The goal here is a cleanup with no change in behaviour, so the deprecated call stays. I also leave the duplicated `_node`/`ptree` branches as they are. Merging them into a shared helper would mean adding a new method, and that is a larger refactor than this task calls for.

Edge cases come through unchanged. If the asset lookup returns null, that same null goes to `setBackgroundDrawable` or `setImageBitmap`, just as the local variable did before. The listener still returns false so that the layout's own click and press handling runs. In the `ptree` path, the normal layer state is still applied right away, before any touch. No automated test exists that targets these lines specifically. The check is that the project builds without the two imports, and that a quick manual or instrumentation check shows the same results as today. That means asset backgrounds, the press/release layer swap, the initial layer state, the icon image, and a label size of 16 for a 150 px row at density 3.